Visibility calls across the UI code pass raw integers such as 0 and 8 to setVisibility, and comments have to explain what they mean. Readers should be able to see at a glance which views are shown or hidden. Behaviour must not change.

In DeviceInfoDialog, the system info button is set with setVisibility(FeatureToggle.INSTANCE.getEnabled() ? 0 : 8). A comment above it explains that 0 is VISIBLE and 8 is GONE. The same raw integers show up in the device adapter, the ACS2 home fragment, the FC update fragment and the mission design info fragment. The values are right, but the code can't be read without a decoder comment, and a mistyped 4 would look just like a real value. I'll replace each literal with View.VISIBLE or View.GONE. These are the same constants, so the behaviour stays identical.

This file already uses View for getView() and its lambdas, so it probably needs no new import. Files that don't import it yet, such as UavMissionDesignInfoFragment, need android.view.View added. The old comments explaining 0 and 8 become redundant but stay harmless. A test could check that the button is VISIBLE when the toggle is on and GONE when it is off.